When GPS quality drops while a trail is being recorded, the recorder never tells its listeners. Whatever is connected to the recording service hears "good" for every quality change, including the moment the fix turns poor. Anything that shows GPS status to the user, or reacts to it, therefore keeps reporting a healthy signal while the trail is being built from inaccurate points. A change to bad quality during recording should reach listeners as bad, and a recovery should reach them as good.

In TrailRecorderService, mLocationQualityListener forwards RecordService's quality callbacks, but both onGpsGood and onGpsBad call notifyListenersOfGoodLocation. A comment there even says listeners never receive onGpsBad through this path. The fix is to make onGpsBad call notifyListenersOfBadLocation. That method probably already exists, since the name mirrors the good path. I still need to check that it sends onGpsBad to the registered listeners. I'll keep the bridge as it is and only correct the one forwarding call, rather than moving quality logic into the service. The quality decision already lives in RecordService, and the service should just pass it on. The misleading comment goes too.

The test needs to show the full sequence. In TrailRecorderActivityTest I start the activity and connect an anonymous RecorderServiceConnection that records "good" and "bad" into a list. Then I step the phone, click record, feed fixes through the existing fixes helper with arguments 0 and 1, and simulate a GPS Location with 50f accuracy and current timestamps. I expect exactly "bad", "good", "bad". The first "bad" is probably the state before any fix arrives. After that, good fixes give "good" and the poor fix gives "bad". I wait with runUntil until three events arrive, with a 10_000 bound, so the test doesn't depend on timing.

One edge case is whether 50f is really poor by RecordService's threshold. The test depends on that, so I should check the threshold. Another is whether repeated good fixes produce duplicate "good" events. The expected list assumes they don't, so an exact match also pins down that transitions are reported only once.